The sprite code has several spots that are harder to read than they need to be. Music-state checks compare a player's state against the bare number 400, and a comment is needed just to explain that this means "started". Elsewhere there are casts and "+ 0" offsets that do nothing. I'd like this tidied so the intent is clear from the code itself: the checks that block shooting while a sound cue plays, the animation-end test, and the draw calls. Gameplay, sound gating and drawing must behave exactly as they do now. This is only for readability.

The sprite class checks audio state in four places. The weapon-fire path checks it twice: once for weapons 2 and 3 against track 11, and once against track 10. The cue-triggering switch checks it for case 0 with track 10 and for case 2 with track 11. Each check confirms that currentTrack is not -1 and that the player slot is non-null. It then compares getState() against the literal 400 and tests the track number. A comment next to the first check explains that 400 is the started state of a JSR-135 Player. That comment exists only because the number means nothing on its own.

The clean fix is to use the named constant Player.STARTED. Its value is the same, so nothing changes at runtime. That means importing javax.microedition.media.Player at the top of the file. With the constant in place, the explanatory half of the comment is redundant. I'll shorten it to say only that shooting is skipped while track 11 is playing. I considered pulling the repeated four-part condition into a helper. I'm holding off for now to keep this a strict readability pass, so each call site still reads as it does today apart from the constant. The main canvas class has the same literal in its pause handling, and I'm switching that to the constant too so the project uses one style.

In the animation-end test, the duration byte from sequenceFrames has 1 subtracted and is masked with 0xff. The result is then cast to short before being compared with frameTick. After the mask the value always lies between 0 and 255, which a short holds without change. The cast is therefore a no-op and only adds noise. Dropping it leaves the comparison unchanged. The existing comment already explains that the mask reads the duration as unsigned.

Several expressions add zero. These are the fallback x of one of the two spawned 0x70002 sprites, the dy argument in three consecutive sheet.draw calls, the y of the frame-60 draw in case 22, and the y + drawOffsetY in the general frame draw. I'll remove each "+ 0". Precedence needs a quick check. In the spawn call, the ternary's else branch becomes posX >> 8, and the shift still binds tighter than the conditional. In the other sites the parentheses either stay or were only there to group the shift with the zero, so the values are unchanged.

There is one asymmetry to keep. The first of the two spawned sprites falls back to (posX >> 8) + 4. The second falls back to plain posX >> 8. I'm not changing either offset, only removing the explicit zero.

Since this is meant to change no behaviour, a check should pin down equivalence. Weapons 2 and 3 must still refuse to fire while track 11's player is started, and all weapons must refuse while track 10 is started. Cue cases 0 and 2 must still return early under the same conditions. The animation must still report its last tick at the same frameTick, including when a stored duration is 0 and the masked value wraps to 255. The spawned projectiles and drawn frames must land at the same pixel coordinates as before. A build check that the new import resolves against the target JSR-135 profile is also worth doing.